The hyperlink label draws its underline wrong. The line runs to the end of the whole label text, not just to the end of the linked part. It can also overshoot when the link does not start at the left edge. After the label is resized, the underline keeps its old position until the text changes. Also, setting a new action text whose strings equal the current one keeps the old action, so a click runs stale behaviour. The underline should cover exactly the linked words at the label's current size, and clicks should always run the most recently set action.

Today `getUnderlinedTextRectangle` works out the start `x1` from `ix1` and the line's y from the height and font descent. It then sets `x2` to the width of the whole `baseText`, clamped to the bounds minus the right inset. It builds the rectangle with `x2` as its width. `paintComponent` then passes `width` straight to `drawLine` as the end x. The underline therefore always ends at the end of the full text, not at the end of `underlinedText`. The rectangle's width field also holds an absolute coordinate rather than a length. That is probably wrong for anything else that reads the rectangle, such as the mouse handlers.

My fix has three parts. I measure `x2` as the width of `baseText` up to the end of the first occurrence of `underlinedText`, still clamped to the label width minus `i.right`. I store `x2 - x1` as the width, so the rectangle's width really is the line length. In `paintComponent` I draw from `x` to `x + width`. I keep the height field holding `y1` as it does now, since I am not changing that layout, and I fix the comments to match. This beats keeping width-as-end-x and only changing `x2`, because any consumer treating it as a normal Rectangle would still get the wrong span.

The rectangle is cached until `setUActionText` clears it, but it depends on the current size through `getBounds()` and `r.height`, so it goes stale on resize. Computing it on every paint is cheap and always current, so I drop the lazy null check. In `setUActionText`, `equals` compares only the strings, so a text with the same strings but a new action is never stored. I store `uText` after the comparison either way. The relabel and repaint still happen only when the strings differ.

Edge cases: if `underlinedText` does not occur in `baseText`, `indexOf` returns -1 and the substring end is wrong, so I need to check how `ix1` and callers handle that. Tests should check four things. The underline's end x equals the string width up to the end of the linked part. A link in the middle of the text does not extend to the end. A resize changes the line's position on the next paint. Setting an equal-string text with a different action makes the new action the one that fires.